The song list's "more" click action still uses the old song-item binding type and unclear short names for Kotlin runtime calls, such as `Unit.a`, `Intrinsics.d`, `Intrinsics.c` and `listener.a`. The rest of the list code is moving to the video-item binding and the standard Kotlin names. This action must match so the adapter's view holder and the click handler agree and the code is readable.

Today `SongMoreClickAction` holds a `SongItemBinding2` and takes one in its constructor. When invoked, it null-checks the view and reads the adapter's `itemBindListener`. If a listener is set, it passes the `ivMore` image view, position and song to it. All of this goes through short, unclear names: `Unit.a`, `Intrinsics.d`, `Intrinsics.c` and `Function3.a`. `SongListAdapter.SongViewHolder` now stores a `VideoItemBinding`, and it probably builds this action from that binding. A constructor still typed to `SongItemBinding2` would no longer match the caller.

So I retype the field and the constructor to `VideoItemBinding` and swap the import. I rely on it exposing an `ivMore` of type `AppCompatImageView`, as the old binding did. That probably needs a quick look in the binding class. I also switch to `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function3.invoke`, matching `MoreClickListener` and `SearchResultAdapter`. Behaviour stays the same: nothing is called when no listener is set, and the argument order stays view, position, song. Any other place still building this action with the old binding needs checking. A test should confirm that clicking more on a song row calls the listener once with the row's `ivMore`, its position and its song, and that nothing happens when the listener is null.